On the edit-profile screen, the undergraduate and postgraduate school pickers come up empty after the school data loads, so users cannot pick or save either school. Both pickers should list the schools from the loaded data, and reloading the data must not duplicate entries.

Right now `setSchoolData` clears `schoolDataList`, `dateList` and `majorList`, then fills only `dateList` from `schoolData.year_list`. The `colleges_list` and `postgraduate_list` on the incoming `SchoolData` are never read, so `colleageSchoolList` and `postgraduateSchoolList` stay empty. That is probably why the selection dialogs opened from the colleges and postgraduate layouts have nothing to choose. I'll copy both arrays into those lists, following the clear-then-addAll pattern the year list already uses. The doc comment promises that repeated loads never duplicate entries, so each list must be cleared first, and I'll widen the comment to name the school lists too.

I should still check that the dialogs read these lists when they open, not a snapshot taken earlier, and whether an adapter needs a refresh. A test should open the activity and confirm the picked undergraduate and postgraduate school names are saved on the user record.